The H9 test for publishing a wanted item from the seek screen only covers a text-only request. It never attaches pictures, so nothing checks that pictures are picked, saved with the request and shown in "mine" afterwards. It also presses buttons with direct clicks, which would pass even if the buttons were off screen.

The test should publish a request with three pictures and confirm that all three are stored with it. On a phone-sized screen, the matching row under "mine" should show the three pictures side by side in one row. Buttons should only be pressed when a user could actually reach them.

Today `publishingStoresTheRequest` signs in and opens `SeekGoodsPublishActivity`. It types a description into `R.id.info` and calls `performClick` on `publish_btn`. After waiting for the activity to finish, it checks that the last `seekGoods` row has the right `content`. It then opens the publish screen again, clicks `mine_seek_goods`, builds `SeekGoodsMineListActivity` from the started intent, and checks the first row's info text and its "minutes ago" time. The attachment path is never touched. The picture strip in each list row (`image_recycler_view`) is never rendered or measured. A `performClick` on a view that is scrolled off or clipped would still succeed, so the test says little about what a user can really reach.

To cover pictures, I need to drive the selection flow the way the app does. The `PictureGridLayout` inside the screen has a `publish_select_picture_button`. That button probably checks `PictureGridLayout.PERMISSIONS` before it starts a picker for a result, so I grant those permissions on the application shadow first. After tapping, I take the next started-for-result intent and feed back `RESULT_OK` with a `SELECTED_PHOTOS` string list. That extra name is what the grid reads, so I use it as is.

The paths must point to real, decodable images, or the grid may drop them. I write three small 40 by 40 PNGs into the cache dir with `Bitmap.compress`. That needs `@GraphicsMode(NATIVE)` so bitmaps are real. Loading is asynchronous, so I `settle` until `getPictureVoItems().size()` reaches 3 before publishing. Otherwise the publish could run with fewer pictures.

For reachability, I replace `performClick` with `tap(assertScrollsOnScreen(...))` for the select button, the publish button and the "mine" button. These are probably helpers in `HomeTestBase` that scroll a view into the visible window, assert it is there, and then click it. That fails loudly if a button cannot be reached, which `performClick` never does.

The "side by side" claim depends on screen width, so I pin `w360dp-h640dp` as a typical phone. On the server side I also assert that the stored row's `attachment` array has size 3. On the list side, the strip has to be laid out and drawn before its children exist, so I use `settleDrawing` on the decor view until the strip has at least three children, then assert exactly three. For each neighbouring pair, I take the `android.R.id.icon` view, assert it is on screen, and compare window locations. The tops must be equal, so the pictures share one row. The next picture's left edge must be no earlier than the previous one's right edge and no more than a tenth of a width past it. That allows a small gap or item decoration but rules out overlap and wide spacing. The in-code comment calls them 100dp pictures, but I compare against the measured width rather than hard-coding that size.

Finally, the class doc comment changes to describe the three-picture, phone-layout scenario. The empty-description test stays as it is.